The CatracaServiceTest check for liberarConta when the turnstile connection fails is flaky. The error dialog sometimes stays open and modal, so the call never returns and the test hangs or times out. It should close the dialog reliably and confirm that an empty string is returned.

Right now the test starts liberarConta("7", true) asynchronously and waits up to 10 seconds for any window to show. It then disposes every window once on the EDT and expects the future to complete within 5 seconds with "". The race is that isShowing can turn true while the dialog is still opening. Disposing it at that moment doesn't stick: the modal dialog stays up, the call stays blocked, and retorno.get times out.

I could put a sleep before the dispose or poll for a more specific dialog state, but both still depend on timing. A better fix is to repeat the dispose until the call actually returns. Inside one WaitForAsyncUtils.waitFor with a 15-second bound, each poll disposes all windows via invokeAndWait and then checks retorno.isDone(). Once it's done, a plain retorno.get() is safe, and the assertion still checks that the result is an empty string.